The running screen decides whether to resume a run by checking for a stored current user. Any signed-in user therefore skips the start view and countdown and lands in the running state, even with no run in progress. Confirming the "distance too short" dialog also clears that stored user instead of ending the run. What I want is for the screen to resume only when a run is actually in progress. Dropping a run under 100 m should end that run and discard its saved splits, and the account should stay untouched. The file also has to build against the current helper, widget, RxJava and EventBus APIs.

Right now `initData` sets `state` to 0 whenever `DatabaseManager.getCurrentUser()` is non-empty and to -1 otherwise, and this overrides whatever `handleIntent` read from the intent. The user record has nothing to do with whether a run is going on, so a signed-in user always skips the start button and countdown. The too-short path has the matching problem. When `distance < 100f`, the dialog's confirm button calls `clearUser()` and finishes. That signs the person out of the local store but never tells the service to stop, and the splits it recorded stay in place.

The real signal is a marker for the run in progress. I'll read `AppDatabase.getKilledRunId()` and check it with the same empty test to pick state 0 or -1. On confirm in the too-short dialog I'll post `RunStateEvent(3)`, the same "end" event the normal finish path posts. Then I'll call `AppDatabase.clearRunSplits()` and finish. I expect the service to clear the run marker when it handles state 3, so the next launch opens in -1, but that handling still needs a look. If it doesn't clear the marker, the screen would keep reopening in the running state. I won't post `RunEndData` there, because no record should be produced for a run that is being thrown away.

I could simply stop calling `clearUser` and keep the user check, but that leaves the wrong resume rule in place. I could also reuse `RunWorkService.isRunning`, but that flag lives only in memory. It would not survive the process being killed mid-run, and a killed run is exactly the case the resume path exists for. A value in the database does survive.

The rest of the file needs to move to the current names. The publish processor becomes `PublishProcessor<RuningData>`, built with `create()` and fed through `onNext`. It is exposed as a `Flowable` via `hide()`, so callers can't push into it. The data pipeline is throttled with `sample(600, MILLISECONDS)`, subscribes on `Schedulers.io()`, observes on the main thread and consumes through a `Consumer`. Event posts go through `EventBus.getDefault().post`, and the daemon restart uses `DaemonEnv.startServiceMayBind`. The formatting, typeface and dp helpers now come from `DensityUtils`, and the weight preference from `PreferenceUtils2`. The widget and dialog calls become `startWave`/`stopWave`, `startAnim`, `showConfirmDialog` and `LogUtils.log`. Other screens such as the share and publish activities and `RunViewModel` are moving to the same names, so the helpers they share have to agree.

A few behaviours must stay as they are. Distance and duration update on every sampled event, but the text views refresh only when not paused. The finish screen still receives the displayed strings, which can lag behind the fields while paused. The `isFinishing()` guard in the countdown stays, and so does the pause shortcut that skips the zoom animation. The 100 m threshold is unchanged.

A test should cover the resume rule both ways: with no killed-run id the screen starts in -1 and shows the start view, and with one present it starts in 0 whatever the intent extra says. For the too-short confirm, it should check that `RunStateEvent(3)` is posted, the splits are cleared, the activity finishes, and the current user is still there afterwards. A quick check that run data arriving faster than 600 ms is sampled down and lands on the main thread would also protect the stream rewrite.